The API base URL cannot be redirected. An `XIXI_API_BASE_URL` environment value and a saved `debug_api_base_url` preference are both read and normalized, but then thrown away. The app always talks to the built-in default host. Anyone observing the base-URL flow never sees a change.

I want a valid debug preference to take effect, falling back to a valid environment value, then the default. The active URL should update for observers when it changes. Debug builds also need a way to store and clear the override, so we can point the app at another server without rebuilding it.

Right now the static initializer calls `normalizeUrl` on the environment value and ignores the result. It then sets `baseUrl` to the fixed default. `loadBaseUrl(Context)` does the same thing with both the shared preference and the environment value, and returns `baseUrl` untouched. So the parsing is already in place and only the decision to use its result is missing. The cause is simple: the normalized values are never assigned anywhere.

I'll make the precedence explicit. In the static block there is no `Context`, so only the environment value can apply there; it replaces the default when `normalizeUrl` accepts it. `loadBaseUrl` then picks the preference, else the environment value, else the default. When the result differs from `baseUrl`, it assigns it and calls `baseUrlFlow.i(url)`, which probably pushes the new value into the flow that `baseUrlFlowReadOnly` wraps. Only emitting on a real change matters, because the new request interceptor calls `loadBaseUrl` on every request that carries no pinned base URL. Re-emitting the same value each time would spam observers.

I considered keeping the override in a separate field and leaving `baseUrl` as the default. But `BaseUrlConfig` and `HttpDnsResolver` read `ApiConfig.baseUrl` directly, so they would keep pointing at the old host. Updating `baseUrl` itself is the only way everything agrees.

I also keep a `BASE_URL` field assigned alongside `baseUrl` everywhere, including `resetToDefaults`. I add `DEFAULT_BASE_URL` with a `defaultBaseUrl` alias, and expose the read-only flow as `changes`. These names are probably what other changed callers refer to, so I should check which ones actually use them.

For writing the override, `setBaseUrl` normalizes first. It refuses anything null or not starting with `http://` or `https://`, and in that case stores nothing and returns false. Otherwise it saves the preference and reapplies through `loadBaseUrl`, so the flow logic lives in one place.

`clearDebugOverride` removes the preference. It then resolves the environment value, else the caller's fallback (normalized), else the default, and uses the same compare-and-emit step. It can't just call `loadBaseUrl`, because the fallback argument has to slot in between the environment value and the default.

`absoluteUrl` returns null or absolute http(s) strings unchanged. Otherwise it appends the path to `baseUrl`, dropping a leading slash. That only joins cleanly if `baseUrl` ends with a slash. The default does, but I still need to look at whether `normalizeUrl` guarantees it for overrides.

Beyond this class, `BaseUrlConfig` should be loaded from `loadBaseUrl` so clients are built with the URL in force. The host-rewriting interceptor must come first in the client chain. `HttpDnsResolver` needs to resolve against `ApiConfig.baseUrl`. `overrideBaseUrl` simply delegates to `loadBaseUrl` for callers that expect that name.

A test should pin down several things:
- The precedence order (preference over environment over default).
- Invalid values in either source falling through to the next one.
- The flow emitting only when the URL actually changes.
- `setBaseUrl` returning false and leaving the preference untouched for non-http input.
- `clearDebugOverride` falling back from environment to argument to default.
- `absoluteUrl` with null, absolute, slash-prefixed and bare relative inputs.